The task-message screen encodes row kinds and sender roles as bare numbers: 110, 111 and 112 for the time row, the current user's bubble and another user's bubble, and 1, 2 and 3 for executor, publisher and service. The presenter that builds the list and the adapter that draws it must agree on these numbers, but nothing ties them together. A reader has to check comments to learn what a number means, and one mistyped value silently breaks rendering. The two sides should share one named definition, and behaviour should stay exactly the same.

Right now `MessagePresenter` walks the incoming messages and stamps each one it keeps with a show type and, except for type 7, a role, both as literal ints. It inserts a 110 tip for the first message. It inserts another 110 tip when `intervalTime` reports a long gap since the previous message. Message types 1, 3 and 6 get 111 or 112 and role 2, depending on whether `currentUserId` equals the publisher's id. Types 2, 4 and 8 do the same against the executor and take role 1. Type 5 is always 112 with role 3. Type 7 becomes a 110 tip reading 终止任务.

`TaskMessageListAdapter` mirrors these numbers. It registers layouts under 110/111/112, branches on 110 in `convert`, and switches on roles 3/1/2 in `handleIcon`. Both files carry comments that exist only to explain what the numbers mean.

The risk is that the contract between the two classes lives only in matching literals. If someone adds a type or mistypes 111 as 11, nothing fails to compile. The row either gets no registered layout or is drawn with the wrong one. I want one definition that both sides reference.

The natural home is `TaskMessageBean`, since both classes already depend on it and it owns `setShowType` and `setRole`. I'll use `show_type_tip`, `show_type_self` and `show_type_other` for the row kinds, and `role_executor`, `role_promulgator` and `role_service` for the roles. The code suggests a couple of alternatives. One is a Java enum, but `registerItemType` and `getItemViewType` work with ints, and the setters presumably take ints, so an enum would mean converting back and forth at every boundary. Another is constants local to the adapter, which would leave the presenter reaching into a view class. Plain int constants on the bean are the smallest change that removes the duplication.

One constraint matters. `handleIcon` uses the roles as `case` labels, so the constants must be `static final` ints with constant initialisers, or the switch will not compile. They also have to keep the exact current values: 110, 111 and 112, and 2 for publisher, 1 for executor, 3 for service. That keeps any stored or serialised beans and any other consumers behaving identically. The message-type numbers 1 to 8 come from the server, so they stay as they are. This change is only about the client-side display encoding. The presenter comments and the adapter's class comment should be reworded in terms of the new names so they don't describe numbers that no longer appear. I still need to search the project for other uses of 110, 111 or 112, or of raw role values, because anything I miss would quietly disagree with the constants.

Since this is meant to be a pure rename, a test should pin the mapping rather than any new behaviour. For type 1 where the user is the publisher, the bean should get `show_type_self` and `role_promulgator`. For type 2 where the user is not the executor, it should get `show_type_other` and `role_executor`. Type 5 should yield `show_type_other` with `role_service`, and type 7 should yield a `show_type_tip` bean whose tip text is 终止任务. The first message should be preceded by a tip carrying the publisher. A small assertion that the constants equal 110/111/112 and 1/2/3 would guard against someone renumbering them later. On the adapter side, each show type should still resolve to `msg_item_time`, `item_task_message_self` and `item_task_message_other` respectively.